The program parser still depends on an older JSON helper and on separate reward-item and card-type parser classes. The rest of the parsing code, including the survey, store and payment-method parsers, is moving to a single shared set of JSON helpers and parsers. The program parser should follow the same convention so there is one place for JSON reads. Parsed programs must come out exactly as they do today.

Today parseProgram reads programType and label through JsonHelper.getString. It builds itemConfigs with RewardItemConfigParser.read and card type entries with CardTypeParser.parse. The neighbouring parsers are all switching to JsonUtils. The reward-item reading in setPostKey.read (the name is unclear, but it takes the same JSON object, context and base URL) now uses JsonUtils internally. So I point the program parser at JsonUtils.getString, at setPostKey.read for item configs, and at CardTypeEntryParser.parse for card types. That way nothing here keeps the old helper or the old duplicate parsers alive. I keep the changes to those references only, rather than reshaping the parsing logic, because the goal is the same output.

The edge cases stay as they are. A missing or empty array still yields an empty list, never null. Non-object elements still reach the parser as null, and element order is preserved. I still need to confirm that JsonUtils.getString and CardTypeEntryParser.parse handle absent keys and null input the same way the old code did. A test should parse a program with programType, label, several itemConfigs and card types, one non-object element and missing arrays. It should check the field values, list order, the null entries and that the lists are empty rather than null.